The attachments configuration still documents and exposes an "attachmentSelectorDestination" option that defaults to "AttachmentSelectorPage". It appears to have no remaining use. Accessors elsewhere in the UI package look dead too. Drop the option so the config surface matches what the application actually honours and users aren't misled.

AttachmentsConfigData currently documents an attachmentSelectorDestination setting in its class comment. It exposes getAttachmentSelectorDestination(), which returns the configured string or falls back to "AttachmentSelectorPage". The option looks unused. Keeping a documented key that nothing reads invites people to set it and expect an effect. I'm removing both the Javadoc entry and the getter rather than leaving the getter marked deprecated, because a deprecated accessor would keep advertising the key. The remaining documented options, including hiddenFromAddExisting and its accessor, stay as they are.

This is part of a wider sweep of dead accessors. HttpStateManager.removeState, SessionInfo.getStateId, and NavigatorModel's getSelectedSubClassName and getSelectedClassFamilies go at the same time, while their setters stay. Before deleting, I still need to search the project for callers, including any config files, JSPs or reflection-based lookups that read "attachmentSelectorDestination" by name. No new test is needed. The check is that everything compiles and the existing attachment UI tests still pass.